Robolectric tests that share a process leak state into each other. FileProvider keeps the roots it first resolved for an authority, and those point at an earlier test's app directories. The default EventBus still holds screens that earlier tests registered, and those screens react to a later test's events. Tests that share files or post events (feedback, health check-in) then misbehave depending on which tests ran before them. Each test should start clean.

The test base class already resets shared state before each test through reflection-based @Before methods. Two process-wide caches escape that reset. FileProvider holds a static map, sCache, of path strategies keyed by authority. Once an earlier test has used it, a later test gets the earlier test's directories back, but each test's application has new directories. EventBus.getDefault() hands out a static defaultInstance, so activities an earlier test registered and never destroyed stay subscribed and get this test's events. The app itself probably can't be changed to unregister or to avoid the cache, so I'll clear both from the test base, reflecting the way the existing reset methods already do.

For FileProvider I'll clear the map while synchronized on it, because FileProvider itself synchronizes on sCache when reading and filling it. Clearing in place keeps the same map object, so FileProvider keeps the instance it already holds. For EventBus, nulling defaultInstance is simpler than unregistering each subscriber, whose identities I don't know. The next getDefault() call then builds a fresh bus. One thing still needs a look: any app code that cached the old bus in a field would keep its stale reference. Tests that share files or go through events, such as the new health and feedback tests, should pass whatever order they run in.